In the real-name verification prompt, the dialog click handler's parameter names contradict what the code does. The flag called "confirm" shows a "取消" (cancel) toast, and one called "loading" opens the ID-card page. The names should match the behavior so nobody "fixes" the wrong branch.

When the user is not real-name verified, the handler passed to SYSDiaLogUtils.showConfirmDialog receives two booleans. If the first is true it shows a "取消" toast. Otherwise, if the second is true, it starts IdCardActivity. The dialog text says pressing confirm goes to the verification page, so the second flag acts as the confirm signal and the first as cancel. Calling them isConfirm and isLoading inverts that reading and invites a wrong edit later.

I only rename the parameters to isCancel and isConfirm and keep the branch order and actions as they are, so behavior does not change. Swapping the branch bodies instead would also make the names read correctly, but it would flip what the user sees. The meaning of the flags inside ConfirmDialogListener still needs a look to confirm which argument is which. Other callers of this listener in the project may carry the same misleading names and are worth checking. A test should check that the cancel path only shows the toast and the confirm path launches IdCardActivity.